The navigation route lambdas still type their composer parameter as the opaque `G.q_2`, so anyone reading how a route's screen is composed has to guess what that type is. The same naming is spread across the other composable lambdas in the navigation and main UI code. I want the composer referred to by a readable runtime type name throughout, with no change to which screen each route composes or to how bad arguments fail.

Today `NavRouteContentLambda.invoke` picks a branch on `variant`. Each of its three branches does the same things. It casts `scopeArg` to `h_2`, `entryArg` to `q1.h_2` and `composerArg` to `q_2`. It reads `changedArg` as a `Number` but ignores the value. It null-checks the scope and the entry. Then it calls a different screen in each branch. The only problem is that `q_2` says nothing about its role. It is the composer that gets handed to every screen. The other composable lambdas are moving to the same readable type in this sweep: `ComposableContentLambda`, `ScreenContentLambda`, `AppRowContent` and `AppItemContent`. They also rename the composer methods, for example `skipToGroupEnd`, `endGroup` and `consume`. This file never calls a method on the composer, so here only the import, the local declaration and the three casts need retyping.

I am not adding a wrapper or an adapter. The casts keep their current semantics, so a wrong argument type still throws ClassCastException before any screen is composed, as the existing comment says. The other two casts, the `intValue()` read and the `Intrinsics` checks stay exactly as they are. The screen calls also take the composer, so they need the new type to be the same class as before. That still needs a check where those screens are declared. A test should confirm that each variant still composes its own screen and that passing a non-composer still throws ClassCastException.